The betting-shop search screen no longer compiles against the updated base activity and request layer. Callbacks, title-bar access and the station request call all still use the old names. The screen needs to build and behave as before: hidden title bar, stations requested for the query, and results handled by request code.

Right now SearchBettingShopActivity hides its title bar through titleBar.titleLayout. It sends the station query with RequestSender.sendEndQuad, passing getRequestCallback() and getErrorCallback(). It overrides onMessageWithFlag, onMessage and onMessageLater. The shared BaseActivity has moved to a new surface, and sibling screens such as LiveVedioActivity and SelfServiceActivity are moving with it. The title bar is now reached as layout.titleBar. The three callbacks are now two onRequestResult overloads, one with the boolean flag, plus onSpecialMessage. Requests now take getListenerHandler(). So this screen no longer compiles.

I'll follow the same mapping the other screens use rather than add adapter methods in BaseActivity. The request becomes sendEndTextQuad, taking the handler, the query, the client id, "android_6.1" and an empty string as the last argument. I still need to check that the empty string means what the old error callback did. I'll keep the switch in the two-argument onRequestResult as it is, including case 849, which repeats the last query. A test should check that the title bar stays hidden, that a search sends a request, and that a 849 reply still triggers the repeat.